The password, handshake and init commands sent to the DSP carry empty payloads, so the device gets frames with no opcode and cannot recognise or answer them. Each command should carry its proper payload so that the password, handshake and initialisation steps work against the DSP.

Today getPasswordCmd builds an empty byte array and passes it with a length of zero to dspJni.DSPGenWriteDataCmd. genHandShakeCommand and genInitCommand likewise hand an empty array to genDspCommand. Whatever framing those helpers add, the body holds nothing that tells the DSP which operation is meant. The fix is to fill in the payloads where they are declared: 0x03, 0x51 for the password request, 5, 0 for the handshake and 5, 1 for init. The handshake and init bytes share a leading 5 and differ only in the second byte, so that byte probably selects the sub-operation.

I keep the payloads inline and leave the helpers alone, since the frame-building path presumably already works for the other commands. The length argument is taken from abyData.length, so it follows the new content on its own. A test should check the exact frames each method produces, including the length byte of 2 in the password command.